In ShareActivity, the local variable that holds the DATA intent extra is named `abc`. The name says nothing about what it holds and makes the type-dispatch logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now ShareActivity reads `getSerializableExtra(DATA)` into a local called `abc`. It then checks whether that object is a `FileInfoModel.FileBean` or a `FileInfo`, and otherwise falls back to checking DATA_UPDATE for an `UPdateClassFileBean`. The comment above explains that at most one of the three fields ends up set, but `abc` hides the fact that the local is simply the DATA extra. I'm renaming it to `dataExtra`, which matches what it is. This is the same cleanup as the other meaningless names being fixed alongside it, such as `parmp`, `gradle` and `source`.

The rename touches only the declaration and the two `instanceof` checks. I'm deliberately leaving the branches alone: they still call `getSerializableExtra(DATA)` again when they assign, rather than casting the local. Reusing `dataExtra` would be tidier, but I want this to be a pure rename with no behavior question attached. There is nothing new for a test to cover. The existing share flows for each of the three input types should behave exactly as before.